ShopEvaluationCallback no longer compiles against ShopInfoDetail. It still calls detail.setLoading(false) and appends to detail.evaluates, but ShopInfoDetail no longer offers either member. Evaluation pages have to be appended to the detail screen's list again, with paging and the loading flag working as before.

When a page of evaluations comes back, the callback checks detail.loading. If a load was in progress, it clears the flag through setLoading(false) and advances detail.page. It then parses each entry and adds it to detail.evaluates. ShopInfoDetail now exposes the loading flag as a plain field with no setter, and it holds the evaluations in a collection named list, so the callback has to follow that. The smallest fix is to assign detail.loading = false directly and add each evaluate to detail.list. I should also update the class comment so it names the new collection. Restoring the old members on ShopInfoDetail would leave two names for the same state, so I won't do that.

Everything else in the callback stays as it is. The page only advances while a load is in progress, -201 is still handled as end-of-data, and entries are still appended rather than replacing the list. I still need to check that detail.list holds the evaluate type and that its adapter gets notified after appending. A test should confirm that two consecutive pages accumulate in detail.list and that an unrequested reply leaves page unchanged.